The password reset screen crashes when it opens and the app's mobile configuration has not been loaded yet. It should open normally in that case and keep the default button text colours. Separately, when the password reset request comes back with a reply that cannot be parsed, the screen silently dismisses its spinner and nothing else happens. The user should instead see an error dialog.

In onViewCreated the fragment calls App.getInstance().getMobileApps().getConfig() three times to colour the registration, login and password reset buttons. getMobileApps() can apparently return null, probably when the app is restored or the config fetch has not finished, and that throws before setup() ever runs. I'll read the value once into a local MobileApps and wrap each setTextColor call in a null check, so the buttons keep their layout colours when there is no config. The visibility changes and setup() stay unconditional. A fallback colour resource is another option, but the layouts already supply defaults, so skipping the call is enough. I'm only guarding against a null result from getMobileApps(). A null config or colour schema inside a loaded object is left as it is.

In the JSON callback the JSONException catch is empty. After it, mLoading.dismiss() runs, so the user sees the spinner vanish with no feedback. I'll log the exception message and show an alert through BaseFragmentActivity.showAlertDialog, using the "other_dialog_error" and "other_error_no_internet" strings from Vocabulary.getFromPreferences. That matches the wording used for network failures, so no new strings are needed. mLoading.dismiss() still runs after the dialog. Tests should check that the fragment opens with getMobileApps() returning null, and that a malformed response shows the dialog and dismisses the loader.